Several configuration operations on an OHS instance misbehave. Files pulled in by a wildcard Include (such as a moduleconf directory) resolve to the wrong path, so reading or replacing them touches a non-existent file beside httpd.conf. Creating a second named virtual host on the same address adds a duplicate Listen line and clashes on its management bean name. Creating a default virtual host accepts junk arguments but rejects an empty one. Wallets saved after startup are not picked up on reload. All of these should behave correctly so administrators can rely on the management interface.

Start with file listing. listAllConfFilesWithFullPath builds a path for every IncludedFile by joining parentDir and getIncludedFilename(). That works for single includes. A file reached through a multi-file include only carries its bare name, though. So a file like mod_status.conf under moduleconf resolves to a path directly under the instance directory. Anything that reads, writes or stats it by that path hits the wrong place. I have to know which MultiFileInclude owns each file. I ask the global container for its multi-file includes once, before the loop, and check each one's getIncludedFileContents(). When one contains the file, I take the include's directory. That is the pattern's parent if the pattern has a '*'. Otherwise the pattern itself is already a directory. I then join parentDir, that directory and the bare name. Entry 0 stays httpd.conf, and the array length stays the number of includes plus one. A test should replace mod_status.conf by its bare name and check three things: the file under moduleconf changes, no stray copy appears under the instance root, and the reported last-modified time matches the real file.

Next, Listen handling for new virtual hosts. Both creation paths take the text after the last ':' as the port. They add "Listen " + virtualHostName only when checkforListen(port) finds nothing. But the line they add carries the full name, e.g. "*:7781". A second host on the same address compares the bare port against that entry, finds no match and adds another Listen. The simplest fix that keeps the current port comparison is to also accept a match on the whole name. So a Listen is added only when neither the port nor the full name is present. Wildcard ports and names with no ':' keep adding no Listen.

Then naming. createAndRegisterVirtualHostConfigMBean registers the bean as "VHost-" + virtualHostName. It stores it in vhosts under name-plus-ServerName. Two named hosts on one address therefore collide at registration, and the bean's own name does not match the key load() would give it. I want a new host named exactly as load() names it. So I compute the key first and then use it both for the OHSVirtualHostConfig name and for the registration. To get the ServerName before the bean exists, I read the directive straight from the container with OHSConfigHelper.getStringDirective rather than calling the bean's getServerName. That also avoids depending on whatever state the bean's getter needs. A test should create two named hosts on "*:7781" and look each up by "*:7781-<servername>". It should set an attribute on one and confirm a single Listen results.

The default virtual host logic is inverted today. Any non-empty string becomes "_default_:<arg>" with no check. The "*" branch can never be reached. An empty string falls into the parseInt path and is rejected. I want "*" to give "_default_:*" and a numeric port to give "_default_:<port>". Empty should give plain "_default_", and anything else should raise the existing default-virtual-host error. The append moves inside the try after parseInt succeeds.

For reload, the method around unregisterAll only unregisters and re-registers, so the data source map built at registration is stale. Wallets saved since then stay invisible. Calling initializeDataSourceMap right after unregisterAll lists the files again first. Any failure there is wrapped into the IOException like the rest.

Related pieces live elsewhere. The virtual host bean interface is to extend the SSL config interface, and every host, the base one too, gets an SSL validator. The MPM limit messages are to pass the maximum as a message argument rather than concatenating it into the key. I should also double-check the comment on listAllConfFilesWithFullPath so it describes the new joining.